The IntProgressionIterator constructor and nextInt use opaque names such as i, i2, i3 and z. A reader can't tell which argument is the first value, the last value or the step, or what the boolean flag means. The parameters and locals should get descriptive names so the class is easy to read and to call correctly. Behaviour must stay exactly the same.

The constructor takes three ints in the order start, end, step. It stores the third as step and the second as end. It then computes a flag that is false when the range is empty: start before end for a zero or negative step, or start past end for a positive step. hasNext takes that flag, and next is seeded with end if the range is empty, otherwise with start. nextInt reads next into a local, advances by step unless the value equals end, and otherwise clears hasNext. It raises noSuchElement when hasNext was already false. The names say none of this, and the comments have to carry all the meaning.

I'll rename to first, last, step, notEmpty and value. That keeps the exact comparisons, their order and the step + value arithmetic as they are. I'm not rewriting the condition or the negated ternary, because any restructuring risks a subtle change, for example with a zero step. Callers pass arguments by position, so renaming parameters breaks no call sites. Existing tests should pass unchanged. It's still worth pinning down empty ranges for each step sign and exhaustion exactly at end.